Requests for SMS verification codes pass the code type as a bare integer. In the test helper for sign-in, a literal 0 hides which flow the code is for. Callers and the request layer should use named code types, so sign-in, payment and similar requests read clearly and stay consistent.

Today the sign-in helper in ServerCalls asks for a code with getSecurityCode(phone, 0, ...), then logs in with the code the test server generated. Inside HttpManager.getSecurityCode, only the literal type 2 sends the stored user token; every other type passes null. Nothing in either place says what 0 or 2 mean. That makes it easy to pass the wrong type, or to misread which request carries the token. I am putting the code types on MyCount as named constants, CODE_SIGN_IN and CODE_PAY. Both the request layer and this helper will refer to them, so the meanings live in one place.

The helper's behaviour must stay the same. That means CODE_SIGN_IN has to equal 0, so that sign-in still sends the server the same type. Any other callers of getSecurityCode that pass literals probably need the same treatment. A test should show that sign-in through this helper still succeeds and stores the user. It should also show that a pay-type request still carries the token and a sign-in request does not.